The share-home community search in the store resource screen has three problems. Re-running a community search after a refresh ignores the chosen city. After the search box is cleared, typing the same text again does not bring suggestions back. Tapping a community suggestion loads resources for the typed keyword instead of the community that was picked. Searches should match the city and the suggestion the user actually chose.

In the refresh branch, when the search box has text and the community panel is visible, the code calls `searchShareHomeCommunity` with only the trimmed text. The text-changed listener elsewhere already treats `mCityId` as a narrowing filter, where an empty id means no narrowing. So the refresh path should follow the same rule: pass `mCityId` when it is non-empty, otherwise use the one-argument call. I probably also need to check that the presenter has, or gets, an overload taking a city id, since that sits outside this file. In the listener, clearing the box calls `showState(0)` but leaves `mLastSearch` unchanged. If the user then retypes the same string, the `mLastSearch != text` check fails and no request starts. Resetting `mLastSearch` to an empty string when the text becomes empty fixes this without giving up the dedup for repeated identical text.

In the suggestion click handler, `mLastSearch` and the edit text are set to `item.name`, but `requestResourceShareHomeByCommunity` receives `keyword`. That is probably the partial text the user typed, not the selected community. Passing `item.name` makes the request match what is shown and saved to history. Tests should cover three things: a refresh with a city set forwards that city id; clearing then retyping identical text triggers a new search; and clicking a suggestion requests by the item's name.